The node-emission paths in KeywordTransitionView still build layout nodes through a project-local shared constant. Other Compose call sites obtain the node constructor from Compose UI itself. KeywordTransitionView should do the same, so that every emitter creates its nodes from one consistent source.

KeywordTransitionView emits nodes in two places. Each follows the usual pattern: startReusableNode, then either createNode or useNode depending on getInserting. Both createNode calls pass ComposeConstants.NODE_CONSTRUCTOR. The constructor should really come from ComposeUiNode.Companion.getConstructor(), which is the source Compose UI defines for layout nodes. The same substitution is being made in the other emitters, such as StringListKt, SegmentedContentRenderer and ComposeScreens, so keeping the old constant here would leave this class as an outlier. The constant could perhaps be redefined to delegate instead, but that keeps an extra indirection. Pointing at the framework accessor directly is clearer.

I change only the two constructor arguments. The applier check, startReusableNode and the useNode branch stay exactly as they are. ComposeUiNode needs to be imported here, so I should check the imports. I also need to check whether anything still uses ComposeConstants.NODE_CONSTRUCTOR after this. A test should pin down that first composition inserts the nodes and that recomposition reuses them without creating new ones.